The app-list load callback in `com.app.fragment` still depends on old plumbing that the rest of the project is moving away from. Its listener type has a synthetic `$2`-style name and exposes `this$0` and `val$binding` fields. Its base class, JSON parser and data exception are nested inside unrelated helper classes, and its UI runnables live in odd packages. Sibling callbacks are moving to shared types, so this one has to follow, or it stops compiling. Its behaviour must stay exactly as it is: the refresh ends, the list shows, results are appended, and errors are handled.

Today this callback extends `DialogHelper.LoadCallbackBase` and keeps a reference to `AppListFragment$2`. It reaches the fragment through `this$0` and the view binding through `val$binding`. In `onSuccess` it finishes the refresh on `srl`, hides the placeholder `layout` and shows `rv`, all before parsing. It then parses the response into a map with `ParamsFactory.JsonParser`, pulls one entry out, re-serialises it and parses it again into a list. That list is appended to the fragment's list map with `addAll`. `ParamsFactory.DataException` and `NullPointerException` are caught and printed. Whether parsing succeeds or throws one of those two exceptions, it then posts `MusicPlayerListeners.UiUpdateRunnable` on the UI thread. `onError` posts `androidx.core.widget.LoadErrorRunnable` with code 1.

The need comes from the types around it moving. The sibling callbacks (`MusicPlayDialogCallback`, `MusicOneLoadCallback`, `AppList1LoadCallback`) now extend `util.ResponseCallback`. They use `json.JsonParser` and `json.DataException`, and they hold a named nested callback of their fragment with `outer` and `binding` fields instead of the synthetic names. This class has to line up with that. Otherwise it keeps pointing at `DialogHelper.LoadCallbackBase`, `ParamsFactory.*` and `AppListFragment$2`, which are probably going away or being renamed along with the rest.

I will make a straight retargeting and not restructure anything. The code suggests tidying further: caching one parser instead of building three, or moving the visibility changes after a successful parse. I am leaving both alone. The existing comments say on purpose that the refresh ends before parsing, and that `addAll` appends rather than replaces. Changing either would alter what users see, which is out of scope. So the parent type becomes `AppListFragment.FirstPageCallback`, and the field accesses become `outer` and `binding`. The two UI runnables are referenced at their new homes, `app.callback.DeferredTask` and `com.app.main.LoadErrorRunnable`, with the same constructor arguments (0 with `this` and the binding; 1 with the binding). I also add a static `decode` that simply delegates to `decodeString`. Some caller probably expects that shorter name on these callbacks, and I still need to check where it is used. The encoded key strings stay as they are.

Other parts must match. `AppListFragment` needs the nested `FirstPageCallback` with public `outer` and `binding`, and it still needs the static `setMap`, `getMap`, `setList`, `getList` and `getListmap` accessors. The token classes `MapTokenKilo` and `RecentAppsTypeToken` must still expose `type`. The relocated runnables must still accept the same constructor arguments. `ResponseCallback` must still take the `super(1)` argument and declare `onSuccess(int, Object)` and `onError(Exception)`.

A test should pin down the behaviour that has to survive. With valid JSON, the list map grows by the parsed entries and earlier entries are kept. With malformed JSON, the placeholder is still hidden, `rv` is shown, the exception is swallowed, and the deferred UI task is still posted. On error, the error runnable is posted with code 1. Finally, `decode` must return the same result as `decodeString` for the same input.